CloudRequestQueuePolicy builds its retry code lists and its grouped-request result through Kotlin collection helpers with unclear short names like kotlin.g0.q.k and kotlin.g0.q.C0. The calls should use the readable Kotlin standard library names, so the policy is easy to read and maintain. Behaviour must not change.

The policy keeps two fixed lists. genReportRetryCodes holds 400 and 404, the codes for which GEN_REPORT requests are kept. nonRetryableHttpCodes holds 400, 404, 405, 413 and 410, in that order. Both are built with kotlin.g0.q.k. The grouping method ends by copying groups.values() into a list with kotlin.g0.q.C0. These names hide what the calls do. k is probably listOf, and C0 is probably toList over an Iterable. Other places in the project are moving the same way, calling CollectionsKt.listOf and CollectionsKt.toList directly, so I use the fully qualified kotlin.collections.CollectionsKt.listOf and toList here to match that.

The values and their order stay exactly as they are. I should still check that any membership checks against these lists behave the same. toList hands back a snapshot, which matches the current copy of the map values. I still need to look at whether the imports elsewhere in this file use the same short names. A test should pin down two things: the retry and discard decisions for 400, 404, 405, 410 and 413 on GEN_REPORT and other requests, and the grouping result.